The first-time sparks hint appears for users whose DekadomStatus is not FREE and who have not pressed sparks before. It does not fill the sparks panel as it should and shows up wrapped or undersized. It should cover the whole panel, so the overlay looks right and can be tapped anywhere to dismiss.

The hint is inflated from R.layout.spark_first with a null parent and then added to layout with a plain addView. Since it has no parent at inflate time, the width and height set on the root of spark_first are dropped. The view then probably gets wrap_content defaults from the RelativeLayout it joins. That is why the overlay doesn't span the panel, and its touch listener only catches taps on the shrunken area.

I could pass layout as the parent to inflate with attachToRoot false, so the XML params are kept. That leans on the XML being right, though. Giving explicit MATCH_PARENT RelativeLayout.LayoutParams at addView is clearer and keeps the intent in this method, so I'll add a short comment to say why. The status check and the firstTimeSparksPressedKey flag logic stay as they are. A test should check that the hint's measured size equals layout's once it is added, and that a touch near the panel's edges still reaches its listener.